Picking a different screen from the action bar's inspection-screen drop-down does nothing today. Only re-picking the item that is already selected gets reported. The listener registered through setOnItemSelectedEvenIfUnchangedListener should hear every selection, so that choosing a new screen actually switches to it.

Right now setOnItemSelectedEvenIfUnchangedListener only stores the listener in evenIfUnchangedListener. My reading of the class doc is that the field exists so the spinner can report a selection of the item that is already selected. Normal selection changes come from AppCompatSpinner's own onItemSelected dispatch, and that goes through the listener set with setOnItemSelectedListener, which this method never calls. So a caller that registers only through this method never hears real selection changes. The simplest fix is for the method to also pass the same listener to setOnItemSelectedListener. I am not rewriting the selection override to fire for every change, because the base spinner already handles changes correctly. I will also update the class doc to say the listener hears each selection.

One thing still needs a look. When the unchanged-selection path runs, I have to confirm the base class doesn't dispatch as well, which would call the listener twice. I think the base class skips notification in that case, but I'll check. A test should cover three things: selecting a different position calls the listener once, reselecting the current position calls it once, and a spinner with no listener set still behaves normally.